Several small issues in the audio upload service need fixing. Signed upload URL emissions retry the foreground start, but the service does not keep the received upload data or record whether an upload is ready. A "hide_notification" command still falls through into the notification setup code. The metadata retriever is not released when reading a file's duration fails.

In the service, the observer on viewModel.uploadUrl only calls tryToStartForeground() and throws the emitted value away. The start logic probably needs the latest upload data and a readiness signal. So I store the emission in s3UploadData and set uploadReady from whether it is non-null. That way a null emission clears readiness and does not leave a stale value. I still need to check that tryToStartForeground reads these fields. In onStartCommand, the "hide_notification" branch calls hideNotification() and then continues into the code that builds the notification tap intent. Returning START_NOT_STICKY right there ends the command and keeps the system from restarting the service. The same early return appears in another version of this service, so the two stay consistent.

For the duration lookup, MediaMetadataRetriever is created inside the try, and release() sits at the end of that block. If setDataSource or the extraction throws, the retriever leaks. I create it before the try and release it in finally, so it is freed on every path. A test should cover a file that makes setDataSource fail, and should check that release still runs and the error is logged.